ItemGroup still sits on the old ItemBase and the platform GraphicsContext. Page, PopupList and AlertDialog now expect it to be a Widget: Page's root, dialogs built on it, and groups holding Widget children, all drawn through GraphicsWrapper. As it stands, the group cannot be used as the page root or as the base for those classes. It should behave as an ordinary widget and keep its row layout, registry bookkeeping and pointer forwarding. Adding a child to an attached group should repaint the page. There should also be a way to take a single child back out, together with its registered names.

ItemGroup lays its children out in rows, where bit 2 of a child's flags ends the row. It paints each child that overlaps the padded view, registers named children in the page registry, and forwards presses to every child. All of this is written against ItemBase fields such as kind, widthHint, flags, attributes, page, selected, dirty and the content box, and it paints through GraphicsContext. Page now holds a root ItemGroup and sets root.owner. PopupList and AlertDialog extend ItemGroup and read style. So the group has to speak Widget's vocabulary. Nothing in its algorithm changes because of that.

Most of the port is a direct rename. ItemBase becomes Widget. Page becomes owner, selected becomes focused, attributes becomes style, and the hints become minWidth, minHeight, alignment and anchorX/anchorY. The content box becomes drawX, drawY, drawWidth and drawHeight, width and height become x and y, and paint, layoutItems, setSelected and the dispatch methods take Widget's names. On Widget, the dirty flag is inverted as laidOut. Everywhere that used to set dirty = true now sets laidOut = false, and paintContent lays out when !laidOut. I drop the "dirty = false" at the top of the layout routine. Clearing the flag belongs to the caller of layout, as paintContent does. cursorY is not on Widget, so the group declares it itself. The page-side "label list dirty" becomes owner.dirty, which Page exposes.

Two behaviours change on purpose. First, the layout routine moves drawY down by maxHeight plus line spacing at each row break and never restores it. A second layout would then start every row lower. I save the start and put drawY back before computing drawHeight from the lowest child bottom. Second, paint no longer pushes a height slice into each child through setOffset. Widget positions children during layout, so the slice is now only a running cursor, and I'll say so in the comment.

The remaining renames follow Widget's members and need a careful look. findItem now asks getCommand(aId) where it used findIndex. The blank check becomes hasImage and looks at the background image fields. I'll confirm that callers of both expect these meanings.

There are two additions. addChild calls owner.invalidate() when the group is attached, because a new child should show without waiting for an unrelated repaint. The new remove takes one child out of the vector. If the child is not there, it returns without touching anything. If it is, it marks the group for relayout and, when the child is a group, strips its descendants' names through removeChildEntries. When attached, it also removes the child's own name from the registry and invalidates. The layoutDepth increment stays after the empty-children early return, so the increment and decrement remain paired. The other files (PopupList, AlertDialog, Page) are being moved onto these names at the same time. Anything else that still calls isBlank, dispatchPress or layoutItems on a group needs a search.

Tests should check the following:
- Laying out the same group twice gives identical child positions and leaves drawY where it started.
- A row-ending child moves the next child to a new row.
- A negative minWidth gets its percentage of the row width left after item spacing.
- Adding a named nested group to an attached group registers every descendant.
- Removing that group empties those registry entries.
- Removing a child that is not present changes nothing.
- setFocused reaches nested children.
- A press reaches every child whatever its bounds.